The generated runtime classes for the IX suppress, filter and consolidate routines encode label control flow with bare integers. -1 means "carry on, no label to resume", and -3 means exit after an error trap. These literals are scattered through every paragraph method, the post-call error check and the call-stack guard. That makes the code hard to read and easy to get subtly wrong. The runtime already names these values, so the classes should use those names everywhere the values mean a label state, with behaviour left exactly as it is.

Today every paragraph method in IX_CHECK_SUPPRESS_GROUP_cl ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the callee's result in _Sys_PostGlobus and returns early whenever it is not -1. In lbl_CALL_SUPPRESS_RTN, after CALL_AT, the code compares session.getStateSubroutineAfterCall() against -3 and, on a match, returns -3. In the dispatch loop, when checkCallStack throws, it calls session.setStateSubroutine(-3). The numbers work, but a reader has to know the convention, and a typo such as -2 or 1 would compile silently.

The cause is simply that the emitted code uses literals, not the runtime's vocabulary. jRunTime already exposes LABEL_EXIT: IX_GET_XML_TAG_DEFINITION_cl assigns it to its loop label right next to the setStateSubroutine call. I will use LABEL_NULL for the "no label / carry on" value. I still need to confirm it is declared in jRunTime with the value -1, and that LABEL_EXIT is -3. If either differs, this becomes a behaviour change rather than a rename.

I could fix only the return statements, or go further and replace the comments that describe "-1" and "-3" in prose. I'd rather be thorough about the semantic sites and conservative about the rest. That means every comparison of _Sys_PostGlobus, every _Sys_ReturnTo assignment, every paragraph return, and both session state calls (the post-call check and setStateSubroutine in the call-stack guard). The existing comments stay accurate as long as the constants keep those values, so I'm not rewriting them here. The local result and paragraph assignments in the catch block are status and loop variables, not session label state. I'm keeping this pass focused on the label protocol itself.

The edge cases are all about value identity. The early-return chain in main and the paragraph methods depends on "anything other than the carry-on value propagates". If LABEL_NULL were not exactly -1, every paragraph would suddenly abort its caller. The CALL_AT error path must still return the same exit code upward so the outer routine ends the checks. The comparison there is against the session's after-call state, so it has to use the same constant the session code uses when it traps. That is probably LABEL_EXIT, but I should check how the session sets it. The GET_APP_ID branch and the FETCH_SUPPRESS_FLAG loop only forward results, so they need no special handling.

The same pattern recurs across the related generated classes: IX_GET_XML_TAG_DEFINITION_cl, IX_TEST_CONSOLIDATE_RTN_cl, IX_TEST_FILTER_RTN_cl, STEST_IX_GET_BAL_LOC_TAGS_cl and the others. Each needs the same treatment in its main, paragraph methods and call-stack catch block, so the convention is uniform. Some of them wrap the return in a do/while(false) block. That shape should stay as is, with only the values swapped. I should also search the rest of the project for remaining bare -1/-3 label comparisons in these routine classes.

A test should pin down behaviour, not spelling. Running main on a normal path should still return the carry-on value with _Sys_ReturnTo equal to it. When CALL_AT leaves the session in the exit state, lbl_CALL_SUPPRESS_RTN and, through the chain, main should return the exit code without running later paragraphs. When checkCallStack throws, the session subroutine state should equal the exit constant. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the assumption the whole change rests on.